Opening a menu item from the assistant home screen should bring up the assistant pager. Right now that path calls fragment-transaction methods with meaningless one-letter names (b, a), which leaves it unreadable and probably broken. It should do the standard swap into the content frame, keep Back working to return home, and keep the slide animations.

In AssistantHomeFragment, the menu-item navigation builds a FragmentTransaction and sets the push_left/push_right custom animations. After that it chains calls named b(...), a(...) and b(). From the arguments it is clear what they mean. The first takes the frame_content id, the new AssistantPagerFragment and a tag, which is a replace. The second takes the canonical class name, which is an addToBackStack entry. The last takes no arguments and so must be commit. These names are not the public FragmentTransaction API, so the code should read as replace, addToBackStack and commit.

The same pattern shows up in AppointDetailCallback, which shows AssistantHomeFragment with zoom animations. It gets the same fix but has no back stack entry, and I will keep it that way. Other callers probably use these short names too and need a look. I will not use add instead of replace, because the original clearly swaps out the content frame. A test should check that tapping a menu item shows AssistantPagerFragment in frame_content and that Back returns to the home fragment.